The encrypted preferences helper and the global data store need a naming cleanup. The write methods carry a puzzling "2" suffix, so they don't pair with `getString` and read like leftover duplicates. Search history is stored under a constant named for push notifications, which invites misuse. The generic save path also serializes each object several times and throws most results away.

I want clearer names and no wasted work, with no change in behaviour. In particular, search history and other data that users already have saved on their devices must still load after the update.

Today `EncryptedPrefs` exposes `putString2` and `putBoolean2` for writing and `getString` for reading. Its own usage comment shows `putString2` next to `getString`, which looks like a typo. `GlobalData` calls the suffixed writers everywhere: authorization flag, token, search history and the generic save. The search history functions write to and read from `keyPushEnable`. My own comment in `saveSearchHistory` has to explain that the list lives "under keyPushEnable", which is a sign the name is wrong. In the generic save, the `when` over the data type calls `gson.toJson(data)` inside the `InitializeData`, `LoginData` and `UserDetailData` branches and discards the result. Only the key survives, stored in a variable named `k`, and the object is serialized again at the final write.

The simplest fix is to rename the two writers to `putString` and `putBoolean`, matching the getter, and update the doc example. For the search history key, I rename the constant to `keySearchHistory` but deliberately keep its string value "keyPushEnable". Changing the value would orphan every user's stored history. A migration that copies the old key to a new one is more code and more risk for a purely cosmetic gain. Only the identifier is misleading; the stored key is invisible to users.

In the save function, I drop the dead `toJson` calls from the branches so each branch yields just its key, after calling `saveToken` where needed. I also rename `k` to `storageKey`. The single `gson.toJson(data)` at the end already produces exactly what is stored, so nothing about the written value changes. The `else` branch, which falls back to the caller's key argument, stays as it is.

What else has to change: `keyPushEnable` and the suffixed writers are public. Any other caller in the project probably still uses them and needs updating in the same change, so I need to search for every use. If something genuinely handles push-enable settings through that constant, it would now be sharing storage with search history under a misleading name. That needs a look before the rename, not after.

A test should save a few search entries and read them back newest first. It should also pre-populate the raw "keyPushEnable" preference with a JSON list and confirm `getSearchHistory` returns it, since that pins down backward compatibility. Clearing should make `getSearchHistory` return null, because Gson reads "" as null. Saving an `InitializeData` or `LoginData` should store both the token and the JSON under the type's key. A type not covered by the `when` should still land under the supplied key.